The EPG now/next restart lambda still calls its changed-flags helper through the old name, while the other player components' restart lambdas use the shared ChangedFlags helper. EpgLambda should go through the same helper so flag handling stays consistent and keeps building as the old name is retired.

EpgLambda's invoke switches on its kind. Case 0 and the default branch do the same thing: null-check $epgList, then re-run PlayerComponentsKt.showEpgNowNext with the composer and RecomposeFlags.updateChangedFlags(9). The other player restart lambdas (seek indicator, error, channel list, radio option and the rest) all call ChangedFlags.updateChangedFlags. If RecomposeFlags is being renamed or dropped, and that probably still needs a look across the project, EpgLambda would no longer compile. Even if it stays, two names for one operation invite drift.

I only change the receiver in both branches. The constant 9 and the null check stay as they are. I could merge the duplicate branches, but that is a separate cleanup, and keeping the structure makes this a pure rename. I also need to check the remaining callers of RecomposeFlags. A test should confirm that showEpgNowNext still receives the same flags value as before when the lambda runs for either kind.